Our callback classes, including the digit style configurator, the service state lambda, the typeface set initializer and the element style dispatchers, end every branch by returning UnitResult.INSTANCE, a project-local "nothing" value. These callbacks are probably consumed as Kotlin function values, where the expected empty result is kotlin.Unit. A separate singleton does not behave like Unit to callers that compare against it or type-check it. Each callback should return the standard Kotlin Unit instance. Their side effects on builders, elements and controllers must stay exactly as they are. The doc comments should describe the new return value.

DigitStyleConfigurator.apply switches on its variant. Each branch casts obj to whatever that variant expects: a canvas wrapper for the offload branch, DigitTextBuilder, TextElementBuilder, TimeElementBuilder, ComplicationSlotsSettingBuilder, or ConfigurableTextElement in the default branch. It mutates that object and then returns UnitResult.INSTANCE. The branches that build nested configurators (variants 4, 6, 14 and 16) also return it once they assign textPropertyBlock. The same pattern holds in ServiceStateLambda, SwitchableContent, HourDigitsInitializer, FaceUpdateHandler, TickBinding, TypefaceSetInitializer and ElementStyleDispatcher. The returned value carries no information. It only marks that the callback finished.

The need comes from who consumes these callbacks. The types they implement or extend (ArityFunction, Callback, ApplyCallback, BiAction, SuspendValueHandler and ComposeFunction4) probably stand in for Kotlin function types. Kotlin code that calls a function returning Unit expects kotlin.Unit.INSTANCE. A distinct UnitResult object is a different reference and a different class. Any caller that checks identity, checks instance type, or casts the result to Unit would misbehave. Using the real Unit removes that mismatch at the source.

I could instead keep UnitResult and make its INSTANCE field refer to Unit.INSTANCE. That would leave a misleading indirection, and it would only work if the field's declared type were loosened. Returning kotlin.Unit directly is simpler, and it is what every Kotlin-facing caller already understands. So I import kotlin.Unit in each affected file and replace every return of UnitResult.INSTANCE with Unit.INSTANCE. FaceUpdateHandler already imports kotlin.Pair, so adding kotlin.Unit there follows an existing pattern.

I have to get every return path. In DigitStyleConfigurator that means the offload branch, variants 3 through 16 and the default branch, which also handles variant 17 and unexpected values. In ServiceStateLambda, the default branch throws IllegalArgumentException and still does. Case 2 ignores a null Boolean entirely, and its return path needs the same replacement. The class comments that say every branch returns UnitResult.INSTANCE must be updated too: in DigitStyleConfigurator, in ServiceStateLambda's header and in TypefaceSetInitializer's header. Otherwise they would describe a value the code no longer returns. Branches that return something else, such as TickBinding's case 14 returning ColorMath.tint, are not affected.

Beyond these classes, other files that return UnitResult.INSTANCE need the same treatment. I still need to search the whole project for remaining references. If none are left, UnitResult can probably be deleted. If some remain, I need to decide whether they should also move to Unit or whether they serve a different purpose. I also want to confirm that the project already has the Kotlin standard library on its classpath. It probably does, since kotlin.Pair is already in use.

A test should call apply on DigitStyleConfigurator for each variant with a suitable builder. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged: labels and slot indices on ComplicationSlotsSettingBuilder, text and textPropertyBlock on TextElementBuilder, and the transitions added for AmbientTransitionTriggerDetails 2 and 1. ServiceStateLambda deserves the same Unit check for kinds 0 through 3, and a check that an unknown kind still throws with the "kind" message. TypefaceSetInitializer and ElementStyleDispatcher need a check that their return is Unit while their styling effects stay as before.